The reconnect receive path in the file-share screen no longer matches the activity it drives. It relies on unclearly named helpers to start its background work, and it calls activity members that the reworked receive screen has dropped or changed. These include adding a row by type, refreshing the UI from a saved list, showing the reconnection layout, and a calendar reader that takes no activity. After a reconnect, the receiver should again show the incoming list and track per-row progress. It should mark the rows left over when a transfer fails, enable the bottom button on success, fall back to the reconnection UI on error, and keep listening for the next connection.

Today reconnectTransferTask reads a JSON list of ShareFile entries, sets the counter, and then starts the per-file loop through uf2.c. It also re-arms the listener through uf2.j. What those two helpers do is unclear from their names. In practice they act as async and launch on activity.coroutineScope, since the loop result is awaited and the loop returns early through the label @c. The loop's callbacks and the tail of the function call into FileSendReceivedActivity: add(activity, type, message), updateUIWithSavedList, showReconnectionLayout, and Base2Activity.readCalendarData without the activity. The reworked activity's companion now exposes updateProgress and refreshItem, which is the former resetProgressFrom. So this listener has to follow that API or it falls out of step with the screen.

I plan to use the plain kotlinx builders, activity.coroutineScope.async(Dispatchers.IO) and launch(Dispatchers.IO), instead of keeping the opaque helpers. That makes the early-exit label become return@async. The await and the reconnect-again behaviour stay as they are. When a read fails, each callback should call refreshItem(activity, message) on the UI thread. Per its doc comment, refreshItem sets the button to the failed state and gives every row from that index to the end progress -1. An index at or past the list size changes no rows. I treat message as that start index. The calendar reader also gets the activity passed in now.

On the UI side, I set previousItem and the counter as before, and then run DispatchRunnable(activity, 11, list). That probably hands the received list to the adapter so updateProgress has rows to index into, but that branch still needs a look. On success, with failed.element false, I call updateBottomButton(true) instead of rebuilding from a saved list. The outer failure branch runs o_2(activity, 4, it). That is probably the runnable that now shows the reconnection state, and I need to confirm that case 4 does this. When a per-file read fails, the loop stops at once. The UI-thread block still hides the counter and shows the dots, but it skips the button update, so the failed state that refreshItem set stays on screen.

A test should pin down several behaviours. A failed read marks rows from the reported index onward with progress -1 and disables the button. An index beyond the list is harmless. A clean run enables the button. In both cases the listener relaunches for the next connection after the connections close.